The app tests can launch the game activity and let queued work run, but they cannot see what the app reports to analytics. Purchase flows and other features should be checkable for the events they send, with what arguments and in what order, without a real analytics backend, so that lost or wrong reports are caught.

Today AppTestCase builds GSGameWrapperActivity through Robolectric, runs setup and idles the main looper. Nothing in it lets a test watch the analytics manager. I want a helper a test calls once, after setup, that hands back a list filling up with one entry per analytics call. The simplest seam is to append one more provider to the manager's `_providers` list, the same way a configured provider would sit there, so the app's real dispatch path is exercised. I reach the manager through `activity.getAnalyticsManager()` and cast it to GSAnalyticsManager. I still need to confirm that `_providers` is visible from the test's package.

I could write a hand-made fake IGSAnalyticsProvider, but it would have to change every time the interface gains a method. A `java.lang.reflect.Proxy` covers every method, and it records each call as the method name plus `Arrays.toString(args)`. A method with no arguments reaches the handler with null args and is recorded as "null". The handler always returns null. That works for void methods, but a method that returns a primitive would throw, so I should check that the interface has only void methods. Tests should assert the exact recorded strings in order, for example after a purchase.